When the update dialog is shown without any update data, the game crashes instead of carrying on. With no update data, the dialog should simply be closed, with no error. A regression test should cover this so the game keeps running in that case.

In UpdateUIDialog's setup, after setContentView, setCancelable(false) and initView(), the code checks TextUtils.isEmpty(spread) and calls dismiss(). That if has no braces and no return, so execution falls through to new JSONObject(spread) with a null or empty string. That is probably where the crash comes from. I haven't traced everything after the try block, so whether the exception escapes or leaves later code working on missing state still needs a look. Either way, dismissing is meant to end the setup, and nothing after it should run.

The smallest fix is to brace the check and return right after dismiss(). Then no parsing or view filling happens for empty data. Wrapping more in try/catch would hide real parse errors, so I'd rather not. The test builds a plain Activity with Robolectric, creates new UpdateUIDialog(game) with no update data, and calls show(). It only needs to show that nothing throws.